Local variable names in the online music content screen carry an odd "LiteMethod" suffix, as in argumentsLiteMethod, iLiteMethod and jLiteMethod. They are clutter that makes the argument parsing and the playing-playlist highlight loop harder to read and review. Rename these locals to plain conventional names. Behaviour must not change: arguments handling, the early pop when arguments are missing, and the position chosen for highlighting all stay exactly as they are.

In initArguments the bundle from getArguments() sits in a local named argumentsLiteMethod. If it is null the fragment calls pop() and returns. Otherwise it reads the title string and the parcelable list data. In the adapter callback, two nested loops named iLiteMethod and jLiteMethod walk the OnlineSecondType items and their PlayListData. When a playlist's getPlayingListIdLiteMethod() equals playingListId, the code sets selectedPosition to the outer index, calls notifyItemChanged with payload 1, and breaks out of the inner loop. The suffix adds nothing and hides what the variables are. Why it is there is unclear.

I'm renaming only locals: arguments, i and j. Each is confined to its method or loop, so nothing outside this file can depend on them. A local named arguments does not clash with getArguments(). I am deliberately leaving getPlayingListIdLiteMethod() alone. It is a method on PlayListData, and renaming it would touch that class and every caller. That should be a separate, cross-file change, and probably a related cleanup elsewhere covers it. Control flow stays identical: the null checks and continues, the break that only exits the inner loop, and the outer loop continuing afterward.

Since this is purely a rename, a test should confirm behaviour is unchanged. Null arguments should still pop. The title and list should still be read from KEY_TITLE_CONTENT_ACTIVITY and KEY_LIST_CONTENT_ACTIVITY. A matching playing list id should still set selectedPosition to the index of the containing item and notify that item.